On the device details screen, a failed request posts an empty placeholder, but an HTTP error response whose reason phrase lacks "Not" posts nothing. Observers are left with stale or missing data. Every error response should post the empty placeholder, just as a failure already does.

In P4410_ViewModelDeviceDetails, the non-successful branch reads response.message() and checks case-sensitively whether it contains "Not". When it does, the code shows the "Please try to connect with GX Router" toast and posts an empty ResponseGetDeviceDetails. When it doesn't, nothing happens. So an error such as a 500 leaves whatever the LiveData held before, which is probably fine-looking stale data, and nothing signals that the request failed. The fix is to keep the toast behind the "Not" test but post the placeholder for every error response. That matches how a failed call is handled, as the updated comment says. Changing the matching instead, for example to make it case-insensitive, would still drop other errors, so I won't do that.

The same pattern exists in ViewModelDeviceDetails and ViewModelChangeCredentials. I'm changing them the same way. In ViewModelDeviceDetails, navigate = false also moves out of the condition so it is reset on any error. A test should confirm three things: an error whose reason phrase lacks "Not" posts the empty placeholder and shows no toast; one containing "Not" both toasts and posts; and the successful path is unchanged.